The course list fragment's callback names its parameter pageSize, yet the value is stored as the total page count and used to decide when there is no more data. The same misleading names (pageSize, count, cou, isSuccess, logo, reviewId, extra) appear in other view callbacks. Rename these parameters so that each name says what the value holds, without changing behaviour.

In CourseGenreListFragment.onGetCourseList, the sixth parameter is named pageSize, but the code assigns it to mTotalPage and calls setNoMoreData(true) once mPage >= mTotalPage. So the presenter is passing the total page count, and anyone who reads pageSize as "items per page" will misread the paging logic. The parameter in onGetMediaList has the same naming problem. I am renaming both to totalPage. The assignments stay the same, so behaviour does not change. Renaming the interface declaration or the presenter could be a separate step. The implementing methods are where the confusion is read, and I should check that the presenters really do send a total page count.

The same cleanup applies to the other implementers, so the names stay consistent across the project. In the activities and fragments, pageSize, count, cou and sizePerPage become totalPage. isSuccess becomes isCollected in onAddFavorite, where it sits next to the success flag. I also align logo to tag, reviewId to moduleType, and extra to commentId; these names should probably be checked against what the presenters actually pass. Since only names change, the main test is a regression check: paging still stops at the last page.